ChannelListActivity still uses the channel drag adapter and gets the status bar height from ScreenUtils. Around it, the codebase is settling on a shared set of helpers: toasts, status bar height and avatar handling are being unified, and tag-based drag editing is the adapter the channel list should use. This screen should follow those shared choices. Its window height and drag-grid behaviour must stay the same, with the window still sized to sit below the home title.

Right now the activity builds its window layout params by taking the screen height from ScreenUtils.getScreenSize, subtracting 94dp and the status bar height from ScreenUtils.getStatusBarHeight, and placing the window with TOP gravity, offset by home_main_title_height. It then wraps the intent's channel list in a ChannelDragAdapter. The surrounding code is moving toward UiUtils as the single home for UI helpers. Other presenters are switching to UiUtils.makeToast, and the avatar code already uses UiUtils.dipToPx. So I want this screen to read the status bar height from UiUtils.getStatusBarHeight too, and to use TagDragAdapter for the drag grid. I keep ScreenUtils for the screen size and the dip conversion, because I'm only moving the status bar lookup. Changing those calls too would widen the scope for no gain.

Before switching, I still need to check two things. First, that TagDragAdapter takes a Context and the ChannelModel list, and fits the adapter field's type, probably DragGridAdapter. Second, that UiUtils.getStatusBarHeight gives the same pixel value as the old helper, so the comment's 1920 − 282 − 75 example still holds. The existing "extra.intent.data.position" handling should keep working unchanged. A test should pin down the computed window height on a known screen size and check that dragging still reorders channels and reports the result through the finish listener.